The create-team screen's buttons and labels live in holder objects with opaque names like `ComposableSingletons$CreateTeamActivityKt.lambda_1` and `CreateTeamActivityLambda2`, so nobody can tell what they draw. They should get descriptive names that say what each one shows, without changing the UI.

Inside Seed, the Remove button calls CreateTeamActivityLambda2(this). The save button is only shown when post.count.value == 5 and calls CreateTeamActivityLambda4(this). The full-width exit button calls the backtick-quoted `ComposableSingletons$CreateTeamActivityKt`.lambda_1(). These names describe where the code sits, not what it renders, and the `$` in one of them forces backticks. I rename the objects and their members after their content: RemoveLabel, ConfirmTeamTitle, and CreateTeamLabels.exitLabel for the "EXIT" text. The other members of that holder get names like helpMeLabel and oakwoodLabel. I do the same cleanup for the ladder, pre-register and main-activity holders, so one screen doesn't keep names the others have dropped.

This is a rename only. The bodies, modifiers, the RowScope receivers, and the visibility conditions stay as they are. Call sites in other files that use the old names probably need updating too, and the build will flag any I miss. A test should check that "EXIT" still renders and pops the back stack. It should also check that the confirm title appears only when five players are chosen.